The generated factory classes in the activation and playback areas still depend on the unclear types nt0.e_2 and ow0.a_2. They also import SchedulerProvider from app.coroutine. Anyone reading or wiring them cannot tell that these are ordinary Dagger factories backed by javax.inject providers. Each factory, including FragmentFactory, should declare itself a dagger.internal.Factory and take javax.inject.Provider instances in its fields, constructor and static create method. It should also use the SchedulerProvider from com.privoza.delta.common.scheduler. This makes the factories readable and lets them interoperate with standard Dagger code.

At present FragmentFactory implements nt0.e_2. It holds six raw ow0.a_2 fields: fragmentProvider, listenerProvider, eventBusProvider, analyticsProvider, clockProvider and resourcesProvider. The constructor and the static create method take the same six raw values in that order. It imports SchedulerProvider from app.coroutine. Sibling factories such as FragmentPresenterFactory, MpfPlaybackFactory and MpfVideoMetricsFacadeFactory follow the same pattern. So this one class cannot be moved alone; the names have to change together across the set, or the component wiring stops lining up.

I am changing types only, not behaviour. I replace nt0.e_2 with dagger.internal.Factory and every ow0.a_2 with javax.inject.Provider. I also point the SchedulerProvider import at com.privoza.delta.common.scheduler. I write the names fully qualified here, as the current code does with ow0.a_2, rather than adding imports. That keeps the class close to its present shape and avoids clashes with other imports. The sibling MpfPlaybackFactory instead imports dagger.internal.Factory, so either style is fine. I keep the providers raw, with no type arguments, because the raw form is what the class uses now. Adding generics would be a separate change.

One edge case matters. All six parameters are raw and share one type, so a wrong argument order still compiles, and only position guards it. The parameter order must stay exactly the same in both the constructor and create. Callers of create, and any code still importing the app.coroutine SchedulerProvider, probably need a look so they match. A test should build FragmentFactory through create with six distinct providers. It should check that get() pulls each one into the right slot. It should also check that the result is usable as a dagger.internal.Factory.